View lookups across the app still cast the result of getViewById to the target widget type, even though the lookup can already supply the right type. Some places already skip the cast. The casts are noise and make the code inconsistent. They should be dropped so view binding reads one way everywhere.

In ZodiacShiChenActivity, initView assigns mListView through an explicit (ListView) cast. The share-icon setup does the same with (ImageView) for title_imgv_right_icon. The cast does nothing useful if getViewById returns a type the compiler infers from the assignment target. AttendanceFragment already assigns monthListView from this.getViewById with no cast, so the fragment helper is probably already generic. I still need to check that BaseActivity's getViewById, and Tools.getViewById used by the cards, have the same inferred signature. If they do, deleting the casts compiles and behaves the same. I am not adding another wrapper or switching to findViewById, because the existing helper already does the job.

Runtime behaviour stays the same. If an id resolves to a view of the wrong type, the failure still shows up as a ClassCastException where the value is assigned, because the compiler inserts that check for the generic call. A plain local variable such as title_imgv_right_icon keeps its declared ImageView type, so inference works the same as it does for a field. No logic or comments change. The check that matters is a clean build of every touched file, followed by a quick look that the list and the share icon still appear and respond on this screen.